Pausing the game leaves the submarine still dropping bonuses: its drop timer keeps running after the game timers are cancelled. Each new level also takes its gravity from the previous level's number, and a drop attempt can crash when no submarine is present. All three should be fixed.

When the timers are cancelled, the code cancels mSubmarineTimerTask, but the task owns its own mDropTimer, and that Timer keeps firing. So drops can still happen while the game is paused. I should cancel mDropTimer there as well. A java.util.Timer cannot be rescheduled once it is cancelled, so resuming has to build a fresh submarine task. initTimers probably does that already, but I still need to check it. Separately, the level-up path calls getDefaultGravity() before mLevel++, so every new level gets the gravity of the level before it. Moving the call after the increment fixes that.

In the drop routine, isDroperActive() alone does not guarantee that mSubmarine is a valid index. It can be negative, probably because a timer fires on a timer thread racing a reset. I'll copy it into a local, so one read is used for both the check and the index, and return early when it is below zero. A test should pause the game and then confirm that the captured mDropTimer rejects a new schedule with IllegalStateException.